The two background tasks that parse the product list response declare the products array as null and then assign it on the next line. The dead initialization adds noise to the parsing code, and I want it read as a single declaration so the code is easier to follow.

In both the initial load and the next-page load, the code builds a JSONObject from the server result. It then declares `JSONArray arr = null` and immediately overwrites it with `from.getJSONArray("products")`. The null value is never read. If the key is missing, `getJSONArray` throws before `arr` is used, so the placeholder guards nothing. Declaring and assigning in one statement says the same thing more plainly.

The behaviour stays the same. The same key is read, the loop over `arr.length()` still runs, and `currentPageNo` is still taken from `pageNo` afterwards. Any exception from a missing or malformed field still reaches whatever handler surrounds these blocks, which I should confirm is unchanged. I'm not refactoring the two near-identical parsing blocks into one helper here, to keep this edit small. No new test is strictly needed, but an existing parse test on a sample response should still pass.